The chat screen's generated binding still reserves slots for two observed fields, but its layout no longer binds any observable data. The same mismatch affects another fragment binding with one slot. Both should declare only what their layouts observe, so they neither hold nor register observers for nothing.

FragmentChatBinding passes 2 as the third argument to the ViewDataBinding super constructor. That argument is the local field count: how many observable fields the binding tracks and allocates listener slots for. The layout this binding comes from no longer exposes observable variables. So the count is probably stale, and the binding may keep unused weak listener slots. FragmentJalleMexBinding has the same problem, passing 1.

The fix is to pass 0 in both constructors rather than leave the reserved slots idle. I would not reintroduce observable variables just to justify the count. The count has to match the field-change handling, so I still need to check that FragmentChatBinding's onFieldChange, executeBindings and any updateRegistration calls do not refer to local field ids 0 or 1. If they do, those references must go too, or they would index past the allocated slots. A test should inflate both fragments, bind them, and confirm that executePendingBindings runs without error and the views still render.